Tests that open an account dashboard each get there on their own, and they wait for the device token in different ways. One account test arms Firebase with a token and then uses its own private helper. That helper taps the list row and waits on a second Firebase token request, trusting that requests finish in order. Other tests tap the row and do not wait at all. The result is fragile ordering assumptions and duplicated setup. Every test that taps an account should get the dashboard the same way, with its token and enrollments already loaded before the test continues.

Today this test class has a private static helper, reopen, that populates the account list, clicks the row and idles the looper. It then asks FirebaseMessaging for a fresh token and waits for that request to finish. The comment explains the assumption: a token request made after the screen's own request only completes once the screen's has, because Firebase answers them through one queue. After that it waits for the progress dialog to go away. Both paperless tests also call firebaseHoldsToken("device-token-1") themselves before signing in. So the token setup and the ordering trick live partly in the test bodies and partly in the helper.

The problem is that the wait depends on how Firebase orders requests, not on anything the screen exposes. The same pattern is repeated elsewhere. The outage tests inline their own getToken waits, and the payments tests tap the row with no wait at all. The shared base class is getting a protected tapAccount(FragmentActivity, int) that arms Firebase with device-token-1, taps the row, and finds the fragment in the fragment container. If that fragment is an AccountDashBoardFragment, it waits until the fragment's deviceToken field is set, which is a condition the screen itself shows. deliverToken in the base class is also being simplified so it no longer does the token-request wait.

Here I replace every call to reopen, including the one inside dashboard(position), with tapAccount(container, position). I delete reopen and the now-unused FirebaseMessaging import, and drop the firebaseHoldsToken calls from the two paperless tests because tapAccount arms the token itself. I could have moved reopen up as-is, but that would spread the queue-ordering assumption across more tests.

One edge case: tapAccount is called again after popBackStackImmediate. Arming the same token each time should be harmless, but I'll confirm that firebaseHoldsToken can be called repeatedly. The paperless enroll/unenroll test still has to show the box checked after reopening, then unchecked after clearing it and reopening. That proves each new dashboard asks the server for this device's enrollments only after it has its token.